The company-certification upload callback and its sibling helpers call static accessors on CertificationCompanyActivity by names that no longer match the activity's helpers. As a result, the certification flow's callback code is out of step with the activity and may not build. The callbacks should use the activity's current helper names so the build works again. The upload, failure-reset and final-submit behaviour must stay exactly as it is.

Right now OssUploadCallback's onFailure clears the submitting flag and dismisses the progress dialog first, so the form can be sent again, and then builds an info message from the client or service exception. onSuccess compares fileKey with the activity's licence path and ID-card path, and marks whichever matches as done. Whenever both are marked, it sends the company auth request. So whichever upload finishes second triggers the request. The callback reaches all of this through static helpers on CertificationCompanyActivity: setSubmitting, dismissProgressDialog, setLicenseLoaded, setIdCardLoaded, isIdCardLoaded, isLicenseLoaded and submitCompanyAuth. The activity's helper set is probably now setSubmitLoading, hideProgressDialog, setLicenseUploaded, setIdCardUploaded, isIdCardUploaded, isLicenseUploaded and saveCompanyAuth, and I still need to confirm that in the activity.

I am only renaming the calls and keeping the order of operations. I am not wrapping the activity in an interface, because the sibling callbacks (MediaCertifyCallback2, the text watchers with isInitState) are moving to the same new names. One style across all of them is easier to maintain than one class with its own abstraction. Every caller of the old names has to move together, or the build breaks. A test should check two things. A failure must clear the submitting state and hide the dialog. The auth save must run only once both the licence and the ID-card uploads have succeeded, in either order.